The test tab crashes when it is recreated during a running test, for example on rotation. It resumes before its connection to the test service exists, yet it asks that service for the current task. The start/stop control has the same exposure if tapped before the service connects. The tab should survive both and still show the current task's name. The summary also has display flaws: an iperf task can leave the port row hidden. In a multi-task plan, FTP download ports and the Ping address run straight into the preceding entries with no gap. These should read cleanly.

In `onResume`, whenever `AppSettings` reports a test running, the fragment calls `testBinder.getCurrentTask()`. `testBinder` is only set once the service connection completes. On a fresh fragment, such as after rotation, resume can come first, so this dereferences null. `toggleTest` likewise goes straight into `testBinder` use. I'll require `testBinder != null` alongside the running check in `onResume`, so it falls into the existing else path. That path probably loads the task from the planner, and a test expects it to still show "Iperf Job". In `toggleTest` I'll simply return while the binder is missing. A tap before connection is a no-op rather than a crash, and I won't try to queue it.

The summary text has two separate issues. In the iperf branch, the local IP and command rows are made visible, but the port row never is. It probably stays hidden after an earlier task type hid it, so I'll set `portLayout` visible there too. In the multi-task loop, other branches put a separator before appending to a non-empty buffer. The FTPDL branch does this for `hostBuffer` but not `portBuffer`, and the Ping branch does neither. I'll add the same guarded separators, four spaces for ports and two for hosts, matching their neighbours.

The test should pin the rotation case. With the test state forced to running, it recreates the tab and checks that resume completes and the task name still reads "Iperf Job". It then resets the state so later tests are unaffected. The AboutFragment work, which sets the assets flag only after a successful copy and tightens chmod modes, changes alongside this but is separate from this fragment.